The report code still builds its competence and chapter history from its own entry and tag types, while the evaluation package already has matching timeline and summary value classes. The value classes also rely on two small helper classes with unclear names, `IdEquality` and `PathFactory`, for equality and hash mixing. The report builder and report support should use the evaluation package's value classes directly. Those classes should depend only on plain Java and the Kotlin runtime. Equality and hashing must behave as they do today, since entries are grouped and compared.

`TimelineEntry` compares `evalTitle` and `nuancedLabel` with `IdEquality.equal`. It compares `dateMillis` and `synthLevel` directly, and `avgScore` through `Double.compare`. Its `hashCode` folds fields through `PathFactory.hashLong` and `PathFactory.hashInt` with a multiplier of 31. `EvalEntitySummary` and `EvalTimelineItem` use the same helpers. The report side is moving to these classes: `ReportSupport.buildEntry` will take a list of `TimelineEntry`, and `StudentReportBuilder` will create `TimelineEntry` and `EvalEntitySummary` where it now uses `CompetenceEntry` and `CompetenceTag`. Before that, I want these value classes free of the two helpers.

For equality, the Kotlin runtime is already on the classpath, so `Intrinsics.areEqual` is the natural null-safe replacement, and `nuancedLabel` can be null. `Objects.equals` would also work, but the surrounding code already leans on kotlin.jvm types. For hashing, I write the arithmetic out inline instead of adding another helper. The helpers probably compute `(acc + h) * 31`, so I spell that out: `(evalTitle.hashCode() * 31 + Long.hashCode(dateMillis)) * 31`, and then fold `pointsObtained` and `maxPoints` in the same way. I still need to confirm that this matches the helpers exactly, so that hash values stay the same. Null `synthLevel` and null `nuancedLabel` keep contributing 0. `evalTitle` is still dereferenced directly, so it is assumed non-null as before. `avgScore` keeps its `Double.compare` comparison.

The Kotlin callers need their property names updated: `avgScore`, `synthLevel`, `pointsObtained`, `itemCount`, `evalTitle` and `nuancedLabel`. Tests should check that equal entries, including ones with null labels or levels, give equal hash codes. They should check that a change to any single field breaks equality. For `avgScore`, NaN should equal NaN, and 0.0 should differ from -0.0.